Two aspect-ratio constants are wrong. HALF_PORTRAIT carries the name "LANDSCAPE", so it is mislabeled wherever that name is used. HORIZONTAL_ROW stores 0.138 while its ratio string says 500:69. Layouts sized from these values come out wrong, so both need correcting.

Each INDAspectRatio constant holds a name, a ratio string and a float. HALF_PORTRAIT is built with the name "LANDSCAPE", which looks like a copy-paste slip. Any lookup, logging or equality check that goes by name will treat it as a landscape ratio. HORIZONTAL_ROW has the string "500:69" but the float 0.138f. Every other constant stores width over height (THIRD "3:1" is 3f, FOUR_BY_FIVE "4:5" is 0.8f), so 500:69 should be about 7.25. The current value is roughly the inverse, and it would make the row tall instead of wide. I'll write the float as 500f / 69f, the way HALF_PORTRAIT uses 5f / 4f, so the value visibly matches its string.

The float inversion is the change with consequences. Callers that compensated for 0.138, or code that maps layout ids to HORIZONTAL_ROW, still need a look. Anything that keys on the name "LANDSCAPE" should also be checked, in case it relied on the old label. A test should assert that each constant's float equals the parsed ratio of its string, and that each constant's name matches its field name. HALF_SQUARE and SQUARE deliberately share a string and float, so the test must not require unique values.